The softphone GUI app builds the general provisioning service directly, so it has no place for softphone-specific provisioning behaviour. We want provisioning to be an abstraction that each app can supply its own implementation for. The softphone registrar should then use a softphone-specific implementation, while every consumer keeps looking it up under the same service key.

Right now GuiSoftphoneServiceRegistrar registers cz.dorvezo.provisioning.ProvisioningService by constructing ProvisioningService() directly, which means the class is concrete and the softphone app gets exactly the shared behaviour. ProvisioningService is becoming an interface extending ApplicationServices.Service, exposing isTestBuild, isTestProvisioning, getTroubleshootingSetting, isProvisioned, getProvisioningXml, getCurrentCloudId, subscribeToProvisioningChanges, clearProvisioning, reprovision and onProvisioned. An interface can't be instantiated, so this registrar has to bind the key to a concrete class, GuiSoftphoneProvisioningServiceImpl in the cz.dorvezo.softphone.provisioning package.

I keep the registration key unchanged so callers that resolve ProvisioningService still work without edits. I swap the import from the old class to the new implementation; the key stays fully qualified. Other registrars that instantiated ProvisioningService() probably need the same treatment, and the old class body has to move into implementations, which still needs a look. A test should check that resolving ProvisioningService from this registrar yields the softphone implementation and that its interface methods behave as before.